The keyboard's accessibility helper is full of bare integers: node actions are added as 16, 32, 64 and 128, events are sent as 1, 2, 32768 and 65536, and the API check compares against 30. Comments have to explain what each number means, and a wrong number would not stand out to a reader. I want the helper to use the platform's named action, event-type and SDK-version constants so the code says what it means, without any change in behaviour. The hover helper and the keyboard XML parsing have the same problem and should get the same cleanup.

Today the helper builds each virtual key's node by adding actions as raw integers. A key that is not the focused key gets click (16), and gets long click (32) only if it is repeatable. The hovered key gets clear-focus (128), and every other key gets focus (64). performActionOnKey uses a chain of nested inequality checks on the same four numbers. Each branch sends an event with its own raw type: 65536 for focus cleared, 32768 for focused, 2 for long clicked and 1 for clicked. For click and long click the listener then runs, while for focus and clear focus the hovered index is updated before the event is sent. sendEventForKey picks the event constructor when the SDK is 30 or higher and falls back to AccessibilityEvent.obtain below that.

None of this is wrong, but the only thing tying these numbers to their meaning is a comment. The comment on performActionOnKey is a mapping table that exists only because the code is unreadable without it. If a value were ever mistyped, nothing would flag it. The fix is to write AccessibilityNodeInfo.ACTION_CLICK, ACTION_LONG_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS where the actions appear. The event types become AccessibilityEvent.TYPE_VIEW_CLICKED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, and the 30 becomes Build.VERSION_CODES.R. These are compile-time constants with exactly those values, so the compiled comparisons and arguments stay identical. Once the names carry the meaning, the comments that listed numbers get trimmed down to the parts that still say something: long click is only for repeatable keys, and the hovered key offers clear focus.

I considered going further. I could flatten the nested if/else in performActionOnKey into a switch, or use the AccessibilityAction objects in place of int actions. Either change would alter structure, and possibly behaviour on older API levels. Since this task is purely about readability, I keep the control flow exactly as it is and only swap literals for names. That makes the change easy to review as behaviour-neutral. I'll confirm that AccessibilityNodeInfo and AccessibilityEvent are imported in this file, which is probably already the case for AccessibilityEvent.

The same pattern exists elsewhere and should change alongside. The hover helper's window-state event creation also compares against SDK 30. KeyboardLayoutBuilder.parseKeyboardXml compares parser event types against 1 and 2. Those become XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and its doc comment drops the numeric asides.

Because there is no intended behaviour change, tests should pin the existing contract rather than anything new. For a non-focused repeatable key, the node info should expose click, long click and focus. For the hovered key, it should expose clear focus rather than focus, and the focused key should not list click. performActionOnKey with each of the four actions should dispatch the matching event type and return true, and the click and long-click cases should reach the listener. Focus should set hoveredKeyIndex to the key's index, and clear focus should reset it to Integer.MAX_VALUE. Any other action should return false. Parsing a layout without a Keyboard tag should still read null attributes.